The onboarding deeplink handler keeps its landing delegate typed as the app-level LandingDeeplinkProvider, which ties the onboarding code to a class in providers.app.api. Onboarding should only depend on the generic deeplink handler contract. Then the landing handler can be supplied without coupling the modules.

Right now OnboardingDeeplinkHandler imports providers.app.api.LandingDeeplinkProvider and stores the result of ZalretoApplication.getInstance().getProviderComponent().landingDeeplinkProvider() in a field of that concrete type. That import is the only thing tying this class to the app provider package. Onboarding already implements DeepLinkHandler itself, and it probably only needs the handler methods when it forwards LANDING_PATH links. So I'm retyping the field landingHandler as DeepLinkHandler and dropping the import. That is simpler than adding an onboarding-specific interface, because the contract already exists.

For this to compile, the provider component's landingDeeplinkProvider() must return something assignable to DeepLinkHandler. I still need to check whether LandingDeeplinkProvider implements it, or whether the component's return type changes in other files. I also need to confirm the handler never calls anything provider-specific on landingHandler. A test should pin down that a landing-path deeplink is still delegated to the provided handler, and that editprofile still opens EditProfileActivity.